When the JSON tree encoder serializes a map whose keys are not primitive or string, the decision to encode it as a list rather than reject it depends on the explicitNulls setting. It should depend on allowStructuredMapKeys. As things stand, users who enable structured map keys still get an error, and users who only set explicitNulls get silent list encoding.

In AbstractJsonTreeEncoder, the map branch resolves the key descriptor. If its kind is a PrimitiveKind or STRING, a JsonTreeObjectBuilder is used. Any other key kind goes to JsonTreeListEncoder only when config.explicitNulls is true, and otherwise ends in illegalKeyKind. explicitNulls controls how null properties are written and has nothing to do with map keys, so this looks like the wrong flag. The nearby comment repeats the same mistake. The fix is to check config.allowStructuredMapKeys and correct the comment to match. I'm not adding a new option, because the existing config flag already carries this meaning. I still need to look at whether the string encoder and the decoders use allowStructuredMapKeys for the same choice, so the tree path agrees with them.

Tests should cover both directions. First, a map with class-typed keys encodes to a list of alternating keys and values when allowStructuredMapKeys is on and explicitNulls is off. Second, encoding throws when allowStructuredMapKeys is off and explicitNulls is on. Primitive and string keys should still produce an object either way.